Factory methods across the graph search code wrap injected dependencies in explicit casts that are redundant, since the lookups already return the declared types. FetchGraphSearchResultDataMethod still casts its Resources lookup. Strip these casts so the wiring reads cleanly and nothing behaves differently.

In FetchGraphSearchResultDataMethod.create, the Resources argument is passed as (Resources) injector.getInstance(Resources.class). The other three arguments, GraphQLProtocolHelper, GraphQlDisablePersistedQuery and FilterDiffGraphQLCallFormatter, already go in without a cast. That makes this line inconsistent with its neighbours and with the related factories I am cleaning up, such as FetchPostSearchFeedDataMethod, SuggestionsListAdapter and PhotoGalleryController. The cast is probably left over from a time when getInstance returned Object. Since injector.getInstance takes the class literal, it should return that same type generically, so the cast adds nothing.

I am only dropping the cast. I am not restructuring the factory and not touching argument order. The one thing to confirm is that InjectorLike.getInstance is generic on its class parameter, because a raw signature would break compilation. The compiler is the real check here: the build has to succeed. Any existing test that constructs this method through getInstance should still pass unchanged, and no new behaviour needs pinning.